Across our activities, the status-bar setup calls `n_2.w(this)` and `n_2.v(flag, this)`, which no one can read without looking up what `n_2` does. Every screen should instead call the status-bar helpers by their clear names. Each screen's status-bar appearance must stay exactly as it is now.

In `MainActivity`, after `setContentView(root)`, the code calls `n_2.w(this)` and then `n_2.v(true, this)`. The class name is unclear. From how they are used, `w` makes the status bar transparent and `v` sets light mode from a boolean. The same pair appears in several other activities. `AppManagerActivity` passes false. `RecoverySuccessActivity` calls them in reverse order. I'll switch each of these to `BarUtils.transparentStatusBar(this)` and `BarUtils.setStatusBarLightMode(this, flag)`. I'll keep every boolean and every call order exactly as it is, so the behaviour doesn't change.

Once no activity uses the `n_2` import, I'll remove it everywhere. I'll add the `BarUtils` import in its place. I'll also check that `BarUtils` exists with these signatures and that the argument order matches. A sensible check is that each screen still shows a transparent status bar with the same icon shade as before. `LargeFileActivity` needs particular attention, because its toolbar padding is set up after these calls.